EditSceneViewModel, like the other screen ViewModels in the app, cannot be obtained through Hilt. Hilt cannot supply its SavedStateHandle and ScenesRepository dependencies, so the scene editing screen cannot get it from the DI graph. It should be injectable the same way as its sibling ViewModels.

EditSceneViewModel today is a plain ViewModel whose constructor takes a SavedStateHandle and a ScenesRepository. It has no Hilt annotations, so Hilt knows nothing about it and cannot build it. Whoever uses it probably has to wire a factory by hand. I am moving all the ViewModels together: SearchViewModel, DragSortSceneViewModel, DragSortGroupViewModel, TagColorEditViewModel, SearchTagViewModel, ReportSingleTagViewModel and ShareNoteViewModel all get the same treatment. That keeps every ViewModel on one construction path.

The fix is to mark the class @HiltViewModel and put @Inject on the existing primary constructor, keeping the parameters as they are. Hilt supplies SavedStateHandle for ViewModels without any extra setup. ScenesRepository, though, must be reachable through an @Inject constructor or a module binding, and I still need to check that. The screens creating this ViewModel probably need to switch to hiltViewModel(), and their hosting activity or fragment needs @AndroidEntryPoint. A test should check that the ViewModel resolves through Hilt with its saved-state arguments intact.